When a hot item inside a category grouping is passed between screens or restored after process death, its brand object comes back null. The twenty-three string fields survive, but the brand does not. Parceling should carry the brand along so the receiving screen gets the complete item.

HotItems implements Parcelable. Its writeToParcel writes twenty-three strings in a fixed order, from mId through mUsageCheck, and the Parcel constructor reads them back in the same order. The mBrand field is never written and never read, so any HotItems that crosses a Parcel boundary arrives with mBrand null. I could rebuild the brand from mBrandId, mBrandName and mBrandImage on the receiving side, but that duplicates state and loses whatever else Brand holds. Writing the object itself is simpler. I'll call writeParcelable after the last string and readParcelable with Brand's class loader at the matching position in the constructor. The comment about ordering also needs updating so it mentions the brand.

This assumes Brand already implements Parcelable, which I still need to confirm. A null mBrand is handled, because writeParcelable writes a null marker and readParcelable then returns null. Appending at the end keeps the existing string order unchanged. A test should write a HotItems with a populated Brand to a Parcel, then read it back and check that the brand and every string field match. It should also round-trip an item with a null brand.